In the withdraw screen's item binder, `bindItemView` casts the holder's item view to `RelativeLayout` into a local that is never read. This leaves dead code and a leftover import. The binder should bind the title, amount and state text views without the pointless cast, so the code stays clean and lint stops warning.

Right now `bindItemView` in `FakeWithdrawFragment` does a safe cast, `holder.itemView as? RelativeLayout`, and stores it in `layout`. From there it reads `withdraw_title`, `withdraw_money` and `withdraw_state` through `holder.getView`. That local only matters if the rest of the function uses it, and it probably does not, so I need to confirm that before deleting it. If nothing reads it, the declaration and the `android.widget.RelativeLayout` import can both go. The safe cast never throws, so removing it has no effect on behaviour whatever layout the item actually inflates.

The same leftover exists in the other binders. The videogroup `FakeWithdrawFragment` has an empty `is RelativeLayout` check, and `WithdrawFragment.bindProduct` has an unused `root`. I'll clean those up in the same pass rather than keep the cast "for later". No new test is needed beyond a build and a look at the list, to check the text views still bind as before.